The debugger's user-data screen, which lists the custom key/value entries held in the SDK settings and lets a tester delete them, no longer lines up with the reorganized SDK. Its adapter still points at the old home of the SDK manager and settings classes, the old accessor and field names, and the old resource-lookup helper, so the debugger module fails to build. The screen should again show the current custom entries and delete them as before, reading from the live configuration, so testers can inspect and edit user data during debugging.

Today UserDataAdapter imports SdkManager and SdkSettings from the core package. loadItems clears its list and then walks SdkManager.getInstance().getSettings().customData, building one row per key. getView resolves the row layout and view ids through ResourceHelper.getResourceId. The delete listener fetches the same settings object, removes the key from customData, then reloads and notifies the adapter. So every piece of SDK access in this class goes through names that the reorganization has moved or renamed.

The cause is the move itself, not a logic fault. The manager and settings classes now live under ads.banner. The manager hands out its settings through getConfig(), and the custom map is now extras. The resource helper's lookup is now getIdentifier. The sibling UserDataFragment and the other debug fragments are being moved to the same names in the same pass, so this adapter has to follow or the module will not build.

I want the smallest faithful rename, not a rework. I could add a local helper to wrap the repeated findViewById(ResourceHelper.getIdentifier(...)) calls, or cache the settings object in a field. But the fragment next to it keeps the same inline style, and caching would risk holding a stale config if the manager ever swaps it. So I keep each call site as it is and only change the names. The delete path should still mutate the live map that getConfig returns. That is what makes the removal stick, and the reload and notifyDataSetChanged are what make the row vanish at once. I should check that getConfig really returns an SdkSettings, since the listener assigns it to that type. I should also check that extras is still a mutable Map<String, Object>, because loadItems iterates its keySet and the listener calls remove on it. If extras came back read-only or as a copy, deletes would silently do nothing or throw.

Everything else stays the same. The layout and id names do not change: debugger_userdata_keyvalue_item, item_title, key_text_item, value_text_item and item_button. item_title is still optional and null-checked. Int values are still formatted with Locale.ENGLISH. The value shown is still chosen by the first non-null of the string, int and boolean fields. The remaining files in the same move need a look so that nothing still refers to the core package or to getResourceId.

A test should put a few entries of each supported type into the config's extras and build the adapter. It should then check the row count and the key and value text, including an int shown with English digits. Next it should fire the delete listener for one key and check two things: the key is gone from getConfig().extras, and the adapter's count drops by one. Finally, calling loadItems twice must not duplicate rows.